The JSON log formatter ignores the timezone configured on the formatter. It builds timestamps and the "timezone" field from the JVM default zone. JSON output should use the configured timezone so it agrees with the other formatters and with what users set.

In getJSONObject, Calendar.getInstance() is called without a zone, so the calendar takes the JVM default. It is then set to rec.getTimestamp() and passed to appendTimeStamp to build the "timezone" entry, and it probably also feeds the timestamp fields. The formatter appears to have a configured zone available through getTimezone(), but this path never reads it. The epoch millis are correct either way; only the wall-clock fields and zone label come out in the default zone. So the fix is to create the calendar with Calendar.getInstance(getTimezone()), rather than converting values after the fact.

The appendTimeStamp signature appears to have gained a third boolean. I still need to check in the base class what that flag means. Passing true should give the timezone field the intended form, and every other caller of appendTimeStamp must match the new arity. A test should set a non-default timezone on the formatter and check that the timestamp-derived fields and the "timezone" value reflect that zone rather than the JVM default.